When a user sends a chat message, the recipient should get a push notification, but today nothing reacts to the chat screen's "KEY_CHAT" broadcast, so no notification goes out. The main screen should handle that broadcast, including while the chat screens are open on top of it.

ChatScreen sends a "KEY_CHAT" broadcast carrying a Message (recipient user name and text) after each sent message. It runs inside the separate openchat MainActivity, which is started on top of this app's main screen. This MainActivity only registers mAutoFinalizeTravelBroadcast, and it unregisters that in onStop. Nothing here listens for "KEY_CHAT", so the notification never gets pushed. If I followed the onStart/onStop pattern, the receiver would be gone as soon as the chat activity covers this screen, which is exactly when messages are sent.

So I register mChatNotificationReceiver in onCreate with an IntentFilter for "KEY_CHAT" and unregister it in a new onDestroy before super.onDestroy(). Each instance keeps its registration and release paired across re-creation. The receiver itself still needs a look: it must unpack the Message and trigger the push. Whether registerReceiver needs an explicit export flag on the target SDK also needs checking. A test should send a message from ChatScreen while this activity is stopped behind it and confirm exactly one push per message. It should also confirm that no receiver leaks after this activity is destroyed.